MyApplication keeps its remote-config instance in a field typed as an opaque class, e_2, and sets it up through unclear calls like h(), d() and c(). Nobody can tell what these do without digging. The field and its setup should use the readable Firebase Remote Config API directly, with a one-hour minimum fetch interval, so the code is maintainable.

Right now MyApplication declares remoteConfig as m9.e_2 and assigns it from e_2.h() in the application setup. It then calls setConfigSettingsAsync with an object built by new j_2.b_2().d(3600L).c(). The names are unclear, so a reader has to guess that d sets a fetch interval and c builds the settings. I'll retype the field as FirebaseRemoteConfig. It will be obtained via FirebaseRemoteConfig.getInstance(), and the settings will be built with FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds(3600L) and build(). Keeping the same 3600-second value means behaviour shouldn't change. Once the m9 imports are no longer referenced, they go.

Because remoteConfig is a public static field, every reader of it sees the type change. Callers elsewhere that invoke methods with unclear names on it probably need converting too, and that still needs a look. The existing test asserts that the stored instance is the same object as the singleton, so it should now compare MyApplication.remoteConfig with FirebaseRemoteConfig.getInstance(). That pins down that setup stores the shared instance rather than a fresh one.